The chat room and favourites observers still read model fields directly. They use `success.data` and `data2.message` on the API result types, and `chatRoomActivity.binding` on the activity. The result classes, the activity and the related view-model types now expose these values only through property accessors, so this Java observer no longer lines up with them. The callers need to move to the accessor form so the project builds again. Chat history loading and its error handling must keep working exactly as they do now.

This observer handles several cases. For the chat room, a Success result has its data read twice, once as a CharSequence for the blank check and once as a String that is fed into the `handle_history` JavaScript through the web view. A Failure result has its message read twice and shown through `MultiTaskRunnable`. For the favourites case, the list comes from `Success.data` and falls back to `EmptyCollections.LIST` when null. Every one of these reads goes through a field, and so does the binding lookup. Neighbouring code in `HistoryAdapter` and `ChatRoomClickListener` is moving to `getData()`, `getMessage()` and `getBinding()`, which suggests these became Kotlin properties. From Java they are only reachable through their getters.

I could ask for `@JvmField` on those properties so the Java callers stay as they are. But the other callers are already switching to getters, and exposing raw fields would undo the encapsulation the model change is going for. So I'll just rewrite each access as the matching getter. The casts to `CharSequence`, `String`, `List` and `ChatRoomBinding` stay. `getBinding()` may already return `ChatRoomBinding`, which would make that cast redundant, but it does no harm.

Behaviour has to stay the same. A null or blank history still leaves the spinner showing. A blank failure message still does nothing. A null favourites list still becomes an empty list. A test should cover these cases: a Success whose data is a JSON string produces the expected `evaluateJavascript` call, a blank Success is ignored, a Failure with a message posts the runnable, and a null favourites payload is treated as empty. Any other Java callers that touch these fields still need a look.